FriendsSnapshotListener no longer builds against the current project. The Logger class has moved to a different package. The friend model's activity flag is now exposed under a different property name. MainActivity now exposes the user's current position under a new name. The listener should compile again and still compute each friend's distance from the user in kilometres, the same way other main-screen listeners already do.

The listener reads each Firestore document from the QuerySnapshot and copies phoneNumber into a message item. It sets the active flag from the string form of the "active" field, so only "true" in any case counts. It parses "location" as JSON and builds android.location.Location A from that latitude and longitude. It builds Location B from MainActivity's current coordinates, falling back to 0.0 when the activity isn't a MainActivity or has no position. It then divides distanceTo by 1000. The breakage comes from renames elsewhere. Logger now sits under app.util2.core. The model property is isActive, the usual Kotlin naming for a boolean. MainActivity's latLng has become location. MainFriendsObserver and OpenMapClickListener are being moved to the same names, so I follow that rather than adding aliases or wrappers.

The logic stays the same. The toBoolean parse, the 0.0 fallback and the metre-to-kilometre division are untouched. A location string that isn't valid JSON still throws, as before. I still need to check that MainActivity.location exposes latitude and longitude as doubles, since Location's setters need Double. A test should pin down three things: a document with "active" set to "TRUE" gives isActive true, a missing field gives false, and with no activity location the distance is measured from 0.0, 0.0 in kilometres.